The chat manager methods used in the welcome-screen login flow have names that do not say what they do. The code sets the chat handler URL through a method called `logInfo`, marks the session connected through `setAutoRefresh`, re-logs an SSO account through `requestChatTransfer`, and asks for the current agent through `sendTypingStatus`. Anyone reading the auto-login paths is misled about what each step does, and even the comments repeat the wrong names. The facade names, and every caller, should describe the real operations. Login behaviour must stay exactly the same.

The welcome activity restores a stored token and sets `isChatServer9OrLater` when one exists. It then resolves the chat link and builds the handler URL from `chatLink.url`, rewritten from http to https and with `siteId` appended. After that it either refreshes the token or falls back to another request. Today that URL goes to `chatManager.logInfo`, which by its name looks like a log line. The fallback after a failed or missing refresh is `sendTypingStatus(linkId, sessionId, ...)`, which makes no sense for a login step. The SSO re-login calls `requestChatTransfer`, and the post-login flag is `setAutoRefresh(true)`. Even the comment near the token check says refreshToken is chosen "over sendTypingStatus", so the wrong name has spread into the docs.

The cause lies in the chat manager facade. Its method names do not match what they forward to. `requestVisitorInfo` goes to a client call named for the operators list that performs the 101 agentLogout. `requestCannedMessages` performs the login. `acceptChat` fetches visitor history. The API client's own method names are part of the same mismatch, so I am renaming both layers together. Names now follow the real operation: `setServerUrl`, `setConnected`, `forceLogin`, `requestCurrentAgent`, `login`, `logout`, and `fetchVisitorHistory`.

I am choosing a plain rename over adding correctly named wrappers beside the old ones, or over writing comments to explain them. Wrappers would leave two names for one operation, and the misleading ones would keep getting used. Comments already proved they pick up the wrong names. A rename also lets the compiler find every call site. This is purely a naming change. The arguments, their order, and the `new MessageText()` response objects stay as they are. So do the http-to-https rewrite, the `isChatServer9OrLater` and `ssoFlag` branching, and the `inTheStatusOfRefreshAfterFromBackGround` resets. I also want to keep the subtle difference between the two refresh callbacks. One passes `loginResult.linkId` and the other passes `globalBean.siteId` to `requestCurrentAgent`, and I am not touching that. The comment "The logged handler URL is always rewritten" still describes the URL as logged. That wording probably deserves a second look once the setter's name says what it is.

Other callers have to move in step. `SSOLoginFirstStepActivity` uses the same setter, the connected flag and the force-login calls; its legacy branch becomes `forceSsoLogin`. `LoginActivity` uses the login and URL setter. More files beyond those probably call the old names and will surface as compile errors. I should also check that nothing refers to these methods by string, such as reflection or logging keys, because the compiler would not catch those. `requestOperatorLogin` in the legacy path keeps its name. I still need to confirm that it is accurate.

Since behaviour must not change, tests should pin down the welcome flow's calls. With a stored token, the refresh path calls `refreshToken`. Without one, it calls `requestCurrentAgent` with the link id and the stored `sessionId`. SSO on a version 9 or later server calls `forceLogin` with empty password and names and `true` for events. The server URL passed on is the https form with `/livechathandler3.ashx?siteId=` and the link id.